Saved user profiles cannot be stored or read back in their current form. The repository writes the profile list as JSON under the "profile_list" key in secure preferences and decodes it on load. Neither path works, because the JSON format object and the list-type description it builds do not fit what the serializer lookup and the encode/decode calls expect. Profiles need to save and load reliably again, so that users keep their profile list between sessions.

The constructor sets `this.json` directly to the result of `p9.y_2.e(JsonConfigurator.defaultConfig)`. The rest of the class treats that field as a `Zc.b_2` format, reading `jsonFormat.b` as the serializers module and calling `jsonFormat.a(...)` to decode and `jsonFormat.b(...)` to encode. The configurator call probably returns a configuration rather than a usable format instance, so the field's type and its uses disagree. I will wrap that result in `Zc.i_2`, which I expect to be the concrete format built from a configuration. I need to confirm that `Zc.i_2` extends `Zc.b_2` and takes exactly that argument.

The second problem is in both the load and save paths. Each describes `List<UserProfileRepository$Profile>` by passing a singleton list of `Fc.l_2(Fc.m_2.INVARIANT, typeOf)` to the `yc.y_2` type constructor, and then hands that to `app.util.C0_2.f` to find a serializer. What `Fc.l_2` and `Fc.m_2` are is unclear. The type constructor probably expects standard `kotlin.reflect.KTypeProjection` arguments with `kotlin.reflect.KVariance`, so I will use those directly. I could instead add a conversion helper, but that would leave two ways of building the same type, with no benefit. The projection stays invariant in both places, so the type that load and save resolve stays the same.

Other files probably reference `Fc.l_2` or `Fc.m_2` in the same way, and I need to check them. A test should encode a non-empty list of profiles through the save path, decode it through the load path, and assert the two lists are equal. It should also cover an empty list, so the element type still resolves when there are no items.